The RTMP connection code builds its parameter and message maps from a map class whose name, f_2 in package q.f.b.d, says nothing about what it is. This makes the code hard to read and maintain. The clients should use a descriptively named map type instead.

ConnectClientBuilder keeps its connection settings in a Map<String,String> built as new f_2<>(), imported from q.f.b.d. The same unclear type shows up in ChatConnectClient, which builds outgoing message maps with it, and in MiniLiveConnectClient, which casts each entry of the user list to it. The class behaves like a HashMap, since the user-list loop casts it to one, but its name hides that. I am pointing every import at the descriptively named thirdparty.rtmp.io.data.ObjectHashMap and changing the constructor calls and the cast to match.

I am not switching to plain java.util.HashMap in the builder. Doing that in some places would leave two map types in the code. The user-list cast in MiniLiveConnectClient also probably relies on entries the RTMP layer produces as this exact class. Every remaining reference to f_2 still needs a look so nothing breaks at compile time. A test should check that the user-list handling still accepts the deserialized entries.